Setting a photo as wallpaper or sharing it from the gallery screens fails badly whenever the bundled image can't be copied out to storage. This can happen because the asset is stored compressed, or because the files folder is missing. Wallpaper silently does nothing, and share can try to start a chooser with nothing to share. A half-written copy can also be left behind and picked up later. The asset streams and media-store cursors opened along the way are never closed either. When the copy fails, I want the user to get a clear "failed to set wallpaper" message, share to simply do nothing, and nothing to leak.

In Gallery198203 the wallpaper path opens the photo asset with getAssets().open and passes the stream to WallpaperManager.setStream. It does this in two places, and neither closes the stream. The helper that maps an absolute path to a media-store URI queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns straight out of the cursor branch. It never closes the cursor, on either the hit or the miss path. The copy step calls copyAssetToFile with getAssets().openFd(photoPath), which throws an IOException for compressed assets. The catch only prints the stack trace, so whatever partial file was created stays on disk and the URI is still handed back.

The real cause of the bad failure behaviour is that leftover file. The URI helper inserts a row only when file.exists(), and the caller skips the chooser when it gets null back. A partial copy defeats that check. So the fix is to delete the file in the IOException handler. Then the existing exists() guard produces null, and the caller's existing "skip" branch takes over. That branch currently does nothing visible, so I will give it an else that shows R.string.failed_to_set_wallpaper as a toast. I considered adding a separate success flag from the copy, but the file's presence is already the signal the code relies on. Making it truthful is the smaller change. I will also update the comments in both places so they describe the new outcome.

For the leaks I will wrap setStream in try/finally and close the stream there, so it is released even if setStream throws. The catch around it still handles the IOException. In the URI helper I will hold the appended URI, close the cursor, then return it. I will also close a non-null cursor that had no first row before falling through to the insert. The sibling Gallery198203_Content activity has the same shapes and needs the same treatment. There, createShareChooser can now yield null, so the share menu item must check for null before calling startActivity.

A test should pin down the share failure. I will remove every copy from the detail activity's getFilesDir(), replace the folder with a plain file so no copy can be written, and click R.id.share. Then I will assert that getNextStartedActivity() is null. Checking that no stray copy remains after a failed openFd would also be worth doing, and so would the wallpaper toast. Whether those are practical under Robolectric still needs a look.